The service class that manages the sound effects has accumulated awkward code that makes its logic harder to read than it needs to be. Boolean results are written as conditional expressions that return true or false literals. One check uses an empty branch and does its real work only in the else. Stray semicolons trail several statements and a catch block. This is a cleanup pass: the class should express the same conditions directly and drop the noise, with no change in behaviour. The same tidy-up should extend to the neighbouring effect and config classes.

Right now the service spells several plain boolean conditions as ternaries. In the session receiver, in registerReceivers and in unregisterReceivers, the gate is `!config.useSession0() ? !config.useFastTrackEffects() : false`. That is true only when both config calls return false. So it means exactly "not useSession0 and not useFastTrackEffects", and I can write it that way. The receiver comment already says this in words: neither the session 0 effect nor the fast track effects are used. The polling runnable sets isNoneMusicActive with `isStreamActive(STREAM_ALARM) ? true : isStreamActive(STREAM_RING)`. That is an OR.

In the volume handler, `if (alarmIsMute||ringIsMute) {;} else {...}` has an empty then-branch. By De Morgan it becomes `!alarmIsMute && !ringIsMute`, guarding the setMasterVolume call. I keep the existing names ringIsMute and alarmIsMute even though they really hold "stream is active". Renaming them belongs to a separate change.

The rest is lexical noise. Three of the post-effect session calculations, in createFastTrackPostEffect and its A2DP and USB audio siblings, end with a run of tabs and an extra empty statement after `output;`. There is also a `;` after the catch block around the chmod exec. Deleting these changes nothing.

I considered a shared helper for the repeated gate, since the same expression appears in three places. I'm not adding one here. The goal is a behaviour-identical cleanup, and keeping each condition inline makes it easy to check every rewrite against the original by eye.

Edge cases are about evaluation order and short-circuiting. The old ternary only called useFastTrackEffects when useSession0 was false. `&&` has that same property, so call counts and order are unchanged. The same holds for the OR. The ring stream is queried only when the alarm stream isn't active, just as before. That matters in the runnable because AudioSystem.isStreamActive is a live query.

The same style fixes apply to the sibling classes. EffectSet, Config and EffectConfig have a stray `};` at class end. IceEffect has the same after each nested enum. In IceEffectEqualizer, getEffectParamId nests its range checks and should become a single conjunction. In ProductDirectories, the null-or-equals matchers are written as `== null ? true : equals`.

For tests, it's worth pinning the truth tables. Cover all four combinations of useSession0 and useFastTrackEffects for whether the audio session receiver is registered and later unregistered. Cover all four alarm/ring activity combinations for whether setMasterVolume is called and what isNoneMusicActive becomes.